Koin module setup in this object, and in several sibling module files, registers each BeanDefinition by writing straight into `request.definitions.addDefinition(...)`. That call no longer fits how definitions have to be registered on a module, so these modules don't build or register correctly. Registration should go through the shared Koin module helper the rest of the codebase uses, with the same definitions and kinds as before.

Right now this object builds two factory BeanDefinitions, one for IuppRequest and one for ProductCard, each with options from `request.makeOptions(false)`. It then pushes each one into the module's definitions collection through `request.definitions.addDefinition`. The same direct access shows up across the sibling module objects, including PixReaderSelectorActivity, PointsProgram, ProofOfLifeConfig, ProgramUserData and the fence callbacks. So the fix is a sweep over all of them rather than one local patch.

I'll replace each direct `definitions.addDefinition` call with `KoinModuleDefinitions.add(request, definition)`. The bean type, kind, qualifier, emitter and options stay exactly as they are. I'm choosing this over adjusting each call site's access to `definitions`, because a single helper puts the registration rule in one place. Other files still need matching changes. ProgramUserData's module construction probably has to move to `module(false, false) { ... }`, and PreferenceFenceRegistrar's secondary-types list needs the right element type. A test should check that loading the module resolves both IuppRequest and ProductCard as factories, giving a new instance on each get.